ViewDelegate's create method still takes androidx CreationExtras. The surrounding factories are moving off androidx lifecycle types onto the project's own ViewModelExtras. Its signature should take the project type, so it fits the ViewModelFactory contract it implements and the androidx lifecycle dependency drops out of this class.

Right now ViewDelegate implements ViewModelFactory. Its create(Class, CreationExtras) takes androidx.lifecycle.viewmodel.CreationExtras and passes that into SqlAndUiHelpers.requireApplication to get the Application before it builds the address element view model. CaseFactory and CustomBundleEntryContent already switch their extras to ViewModelExtras. CaseFactory also hands those extras to SqlAndUiHelpers.requireApplication, so that helper probably accepts the project type now. ViewDelegate is the one still importing CreationExtras. That leaves an override that no longer matches the interface, or a mismatch at the requireApplication call. A bridge or adapter from CreationExtras would keep the androidx dependency alive, so the cleaner fix is to swap the parameter type and drop the import.

The body of create stays as it is: it casts targetFile to AddressElementArgs, builds ContextModule(15) and continues from there. I still need to confirm that the ViewModelFactory interface declares create with ViewModelExtras, and that any callers pass that type. A test should call create with a ViewModelExtras that carries an Application and check that it returns the addresselement view model without throwing.